Device status handlers can be registered and unregistered from any thread while native status callbacks loop over them, and nothing coordinates the two. A callback can then fail partway through or skip handlers. Registering and unregistering while status events arrive must not break delivery, and a newly registered handler should get the device's current state.

Right now statusHandlers in PaymentDevice is a plain ArrayList. Register and unregister change it on the caller's thread while native status callbacks iterate it, and there is no shared lock. A concurrent add or remove can make that loop throw ConcurrentModificationException or see the list in an inconsistent state. A handler that unregisters itself from inside onConnected would break the loop the same way. I could wrap every access in a lock, but then the handlers run while the lock is held, and a handler that removes itself would still break the iteration. A CopyOnWriteArrayList fits better: registrations are rare and dispatch happens often, and each loop walks a snapshot taken when it starts. One consequence is that a handler removed during a dispatch may still get that one event. I also want registration to read the current state through initialized() and connected() rather than the raw fields, since those accessors probably read under the appropriate lock. That should still be checked.

Registration remains a contains check followed by an add, and those two steps are not atomic. Concurrent duplicate registration therefore still needs a look. Tests should cover registering and unregistering from another thread during a burst of status callbacks, and a handler that unregisters itself inside its callback. They should also check that a new handler on an initialized device gets exactly one current-state call.